The debug text for message records prints `draft` and `remoteId` as array references instead of their contents. That makes the output useless for comparing or inspecting records. Both fields should show their actual byte values, in every variant of the message record class.

In `MessageRecord4`'s string builder, `draft` and `remoteId` are passed directly to `sb.append`. They are byte arrays, so `StringBuilder.append(Object)` falls back to the array's default `toString`, which gives only a type tag and identity hash. Two records holding the same bytes therefore print differently, and the actual contents never appear. The other fields go through helpers like `HelperUtil.appendWithInstant` or are plain values, so they already print sensibly.

I plan to wrap both fields in `Arrays.toString`. That prints the bytes in bracketed, comma-separated form and gives "null" for a null array, so nullable fields still work. A hex encoder would be more compact, but this keeps the same shape as the other record variants. `MessageRecord` and `MessageRecord3` get the same fix, and I still need to check the remaining copies. `Arrays` must be imported if it isn't already. A test should build a record with known bytes in both fields and check the output contains them, and should also cover null arrays.